The card-payment steps in our job tests are copied across several test classes. The rent test, the schedule test and the payment tests each repeat the same flow: set up the payment model, pick card, perform the payment, then have the stub server confirm it. The copies already differ in what they check. Most only assert that the server accepted the confirmation, so a payment whose status never moves from waiting to paid would go unnoticed. I want one shared, consistently strict way for job tests to pay by card, with each caller left to assert only what matters to its own scenario.

Today the course-purchase test in `RentJobsTest` pays inline. It takes the `PaymentLogic` singleton from `AppRunner`, calls `initPaymentModel` with the course flow and the period id, then `updateSelectionProperties`, then `selectPaymentTypeByType(CARD)`. It asserts the chosen price is 4000.0, calls `performPayment` with the selection map values, and asserts `server.markPaymentPaid` on the card transaction id. `ScheduleJobsTest` has the same sequence for the shop flow and `sku4`. `PaymentJobsTest` already keeps a private `payByCard(init)` that does the same thing. So there are three copies of one flow, and only one of them is a named helper.

The cause is simple. The helper in `PaymentJobsTest` is private, so the other tests could not reach it and copied its body instead. The fix is to move it up to the `jobs` package as a top-level `object` with a `payByCard(server, init)` function. It needs the `ClubServer` passed in, because it is the bank side that confirms the transaction. I'd rather not use a shared base test class, which the matching `@Before`/`@After` blocks might tempt me toward. These classes each have their own setup, and a plain object can be called from any of them without forcing them into one hierarchy.

While centralising it, I'll tighten what it checks. After `performPayment` it should assert that `cardTransferInfo.transactionStatus` is `PAYMENT_WAITING`. After `markPaymentPaid` it should ask `logic.getPaymentStatus(transactionId)` and assert `IS_PAID`. That way every caller proves the app actually sees the payment settle, not just that the stub accepted the call. I still need to confirm that `getPaymentStatus` on `PaymentLogic` returns an observable of `PaymentStatus` as I expect. The `!!` on `cardTransferInfo` stays. A card payment with no transfer info should fail loudly in a test, and failing with a null-pointer error is acceptable here.

What the helper returns matters for `RentJobsTest`. The price assertion reads `selectionProperties.price` from the model returned by `selectPaymentTypeByType`, not from the one `performPayment` returns. So the helper returns the chosen model, and the rent test can assert 4000.0 on that result without changing its meaning. The schedule test ignores the result and goes straight on to `createReserve`.

Beyond the call sites, the `PaymentLogic` import becomes unused in `RentJobsTest` and `ScheduleJobsTest` and should go. `PaymentModel` is still needed for `InitProperties`. The import blocks in these files are also out of order, with stray imports appended near the bottom, so I'll sort them while I'm there. In `PaymentJobsTest` the private helper disappears, and every place that calls it has to switch to the shared version with `server` as the first argument. I need to walk that file's remaining tests to be sure none are missed.

No new test is needed. The existing job tests are what pin this down. The course purchase should still report a price of 4000.0 and end with one available slot on the course. The shop purchase of `sku4` should still allow the reserve. Each of them now also implicitly checks the waiting-to-paid transition, so if the new status assertions fail anywhere, that points at a real gap in how the app or the stub reports card payments.